The config XML parser for the blob saver matches the main element and the access element by hard-coded string literals. The header attribute, meanwhile, is looked up through the shared tag-name definitions. Tag names should come from that single definition so that parsing cannot silently drift from the documented config format if a name changes.

In BlobSaverConfigXmlParser, the loop compares xmlParser.getName() against the literal "blob-saver" in two places: at the START_TAG that sets isInsideMainTag, and at the END_TAG that clears it. It also compares against "access" when it reads the header attribute. The attribute name is already taken from BlobSaverXmlTags.ACCESS_TAG_HEADER_ATTRIBUTE, so the literals are the odd ones out. If someone renames a tag in BlobSaverXmlTags, the parser would keep matching the old names and quietly return an empty result. I'll reference BlobSaverXmlTags.MAIN_TAG and BlobSaverXmlTags.ACCESS_TAG instead.

I need to check that those constants exist and hold exactly "blob-saver" and "access". If they don't exist, they have to be added to BlobSaverXmlTags. The open and close checks on the main tag must use the same constant, or isInsideMainTag could get out of step. Behaviour should otherwise stay the same. A test should parse a config with access elements both inside and outside blob-saver, and assert that only the inner ones produce BlobSaverAccessHeader entries.